On the custom deals bidding screen, two things go wrong when a server reply cannot be read. First, a reply that is malformed or missing a field fails silently: the user sees no message and is left with a screen that looks normal but is wrong or stale. Second, when a refresh is cleared and then fails, the list can keep showing rows that are no longer valid. Any unreadable response should show the same server-timeout message the user gets when there is no response at all. A failed refresh should never leave outdated bids on screen.

In the fetch callback, a ResponseCode of "11111" clears biddingList and then walks BookingDetails. The adapter hears about the change only if the loop finishes. If parsing throws partway, the catch just calls printStackTrace. The list is then empty or partly filled, but rv_adapter was never notified, so the RecyclerView goes on drawing rows that are gone from the data. The same silent catch sits in the second network handler further down the class, so a bad reply there also gives the user nothing. The null-response branch already shows a dialog built from server_timeout_header and server_timeout_msg.

I'll call notifyDataSetChanged right after clear(), so the view matches the emptied list even when the refill aborts. I'll also build and show that same timeout dialog in both catch blocks. Reusing the existing strings keeps behaviour consistent with the sibling screens, which are getting the same treatment. I'm not adding a separate parse-error message. A test should feed a success code with a missing or mistyped key. It should check that the dialog appears and that the list shows no old rows. It should also confirm that a well-formed reply still fills the list as before.